On the credit card registration screen, the card number field formats badly when a user types more digits than the card brand allows. An Amex number typed with an extra digit should be cut to the brand's length and keep its 4-6-5 grouping. A CPF with the wrong number of digits must be rejected as "CPF inválido". The test should cover all of this.

The registration test checks three errors today: the empty-number message, the "MM/AA" validity message, and "CPF inválido" for 12345678900. It never looks at how the number field formats while the user types, and it never tries a CPF that has too few digits. In formatarTexto, the grouping is chosen from sizeCartao instead of the brand's sizeNumCartao, and the digits are never cut to that size. An Amex number typed with 16 digits probably gets the 16-digit grouping, with the extra digit kept. I'm truncating to sizeNumCartao and choosing the grouping from it. In Util, I'm replacing the plain length check on the CPF with a match on exactly eleven numeric characters.

The test should take the number field by R.id.txtNumeroCartao and set its text directly. With "411111111111", a Visa number that is not finished, it should show "4111 1111 1111". With "3714496353984312" it should show "3714 496353 98431": the 16th digit is dropped and the 4-6-5 grouping is used. I'm also adding the ten-digit CPF "5299822472", which must give "CPF inválido". After that, the flow goes on as before.